The SDK facade's parameter names are misleading and often contradict the callback interfaces they forward to. History callbacks call their first arguments "date", "step" and "calorie" when they carry the watch's address, a state and steps. The firmware-version flags are named for features like contacts, ANCS and nRF51 instead of the capabilities actually reported. Blood pressure uses "ss"/"dd", and other names are just as vague. Anyone reading or calling the SDK is pointed the wrong way. The facade's names should say what each value is and match the interfaces, with no change in behaviour.

The facade implements InternalCallbacks and forwards each do* call to the matching on* method of MSCallbacks. It also exposes a few setters that hand off to bleManager, mOTA or D. All of these are pure pass-throughs. The trouble is purely in naming. doSyncHistories takes (date, step, calorie, time) and forwards them as such. The interface comment says histories arrive with the watch's address, its state, its steps and a timestamp. So the facade names the first three slots wrongly, and "calorie" sits where steps belong. The same pattern runs through doSyncCurrentState, doHrSyncHistories, doBpSyncHistories and doBloodOxygenHistories.

The firmware-version callback is the worst case. The facade's names (support_contact, support_find, support_relative, support_ancs, support_motor, disable_lilft, nrf51) do not line up with the capability order that InternalCallbacks documents. That order is glasses, camera, sport, then the next flags, then tmp. I'm also fixing the interfaces' vague fourth to sixth flags (isSupport, isSupportECG, isSupportHRBP on one side; isNew, isSupportECG, isSupportBloodPressureHR on the other) to weather, music and dial. That way all three places agree, and the facade takes the isSupport* names. doServicesDiscovered gets the same treatment. The interface called its third argument firmwareType, the facade called it mServiceSize, and one comment talked about firmware type. I'm settling on serviceCount and hasService everywhere, and updating the comment that explains this value is not passed on to listeners.

The remaining renames are local to the facade. In setOTAURL, "base_path" and "bin_file_name" become otaVersionURL and otaBinURL. In setContact and deleteContact, "type" becomes index. In doBatteryRead, "notification" becomes chargingState. "ss"/"dd" become sbp/dbp. setDebugEnable's "b" becomes enable. _doWeRunConnected's "step" becomes userId. These follow my understanding of what the values mean. I still want a look at the mOTA.setOTAURL and bleManager implementations so the facade doesn't end up contradicting the names there.

I'm only renaming, not reordering or adding wrappers or new types. Java parameter names don't take part in overriding, linking or call-site resolution. Existing implementers of MSCallbacks and callers of the facade compile and behave exactly as before. Reordering arguments to make the names "read better" would silently swap values at every implementer, so argument order must stay fixed in every method. The one real risk is a rename that slips a position. Every forwarded argument list has to pass the parameters in the same order they are declared, and the firmware call's eight positions are where that mistake would be easiest.

Other places still need attention. Other implementers of InternalCallbacks or MSCallbacks, including sample apps, keep their old parameter names. That is harmless, but I'd like to align them for consistency. MSCallbacks still uses isGlass, isCamera and isSport where InternalCallbacks uses isSupportGlasses and the rest. I'm leaving those first three as they are for now. Javadoc or docs that mention the old names should be checked.

A test should pin down that forwarding is positional and unchanged. Use a recording MSCallbacks and call each do* method on the facade with distinct sentinel values: a distinct string, distinct ints, a distinct long, and a distinguishable true/false pattern across the seven firmware flags. Then assert that the matching on* method receives the same values in the same positions. For doServicesDiscovered, it should assert that only status and hasService arrive.